Two tests in PatientSummaryFragmentTest begin with the same four lines. Each logs the patient in with a measurement, builds a FragmentActivity, creates a PatientSummaryFragment and commits it into the content view. Because this setup is copied, a change to how the summary is hosted has to be made twice, and the copies can drift apart. I want the setup to exist in one place that both tests share. Each test should keep exactly its current behaviour and assertions, and the backend start and stop should stay inside each test.

Both tests call EvaluationResultsTest.startBackend() and then, inside a try block, repeat the same setup. They log in with EvaluationResultsTest.loginWithMeasurement(), build and set up a Robolectric FragmentActivity, create a PatientSummaryFragment, and add it to android.R.id.content with commitNow(). After that they differ. loadedPatientFillsTheWelcome selects the current patient from MemoryCache and waits for "Kim" to appear in welcomeText. theSummaryLeftBeforeThePatientLoadsIsNotFilled removes the fragment first and then drives the view model.

I'll move the four setup lines into a private helper inside the test class. Each test needs the activity and the fragment afterwards: the first test uses the activity to get the view model and the fragment's view for the binding, and the second removes the fragment through the activity's fragment manager. So the helper returns both as a Pair, and each test destructures it into the same local names it uses now. The rest of each body then reads the same as before.

I'm keeping startBackend and the try/finally out of the helper on purpose. Each test owns its backend lifecycle, and moving the start into the helper would hide the pairing with the cleanup in finally. Login still runs after the backend starts, because the helper is called inside the try. The order stays login, then activity setup, then commitNow, so the second test still removes a fragment that was fully attached. No other file needs changing, and the existing assertions already cover the behaviour, so passing both tests unchanged is the check.